When the shop example is started and a panel is already open before the user logs in, the title bar's preferences list of that panel does not pick up the user's saved preferences once login completes. So a preference saved in an earlier session (for instance "Mine") cannot be chosen there. Deleting it from that panel through Display > Preferences > Delete... is also unreliable. The file should be removed and the panel should close cleanly even when the title bar has no matching entry. Users expect their preferences to appear in every open panel after logging in.

Today LySession loads the user's preferences through _behavior.loadUserPreferences(this, userId) and just returns them. Panels that were already open before login built their preferences field earlier, so it does not show the newly loaded list. The fix I want is in the session. After loading, it walks its controllers from last to first, and for each LyPanelController that is not freed it calls updatePreferencesMenu, then returns the list as before. Doing it in the session avoids making each panel listen for login, and it covers every panel open at that moment.

The delete path in LyPanelController also needs care. It currently handles each preference id only inside the check that prefsField is not null. It also assumes that relation.getComponent(prefId) returns a link. I'll take the relation as null when there is no field and keep looping over the ids anyway. That way deleteExtraInfo still runs and clearPref is still set when the current preference is among those deleted. The link is removed only when the deletion succeeds, a relation exists and a link is found. Unknown ids are still skipped.

The ShopSwingTest scenario pins this down. It saves a preference, closes everything, and starts "shop" again with the same ini. Then it logs in as alice and reads the table controller's `_preferencesField` combo box, expecting "Mine" to be listed. Next it deletes "Mine" through the delete dialog and asserts that the preference file is gone and the dialog controller is freed.